In the save-video timeline view, a touch can be grabbed for a marker drag even when that marker is not visible. The marker y positions start at the top edge and keep their last drawn value after the marker scrolls off screen. So pressing near the top of the view, or where a marker used to be, steals the gesture from the timeline. Only a marker that is actually on screen should capture a down event.

Today startMarkerY and endMarkerY start at 0 and are set only inside the branch that draws a marker. When the marker falls outside the visible range, that branch is skipped and the field keeps its old value. The intercept logic compares the down event's y against startMarkerY within touchSlop. As a result, a press near y=0 is taken before any marker has been drawn, and a press near a stale position is taken after the marker has scrolled away. In both cases the child timeline loses a gesture it should have received.

I will initialize both fields to Integer.MIN_VALUE and reset the matching field to that value in the else branch of the drawing method, chosen by isTop. An absolute-difference check against a value that far away cannot fall within touchSlop for any real touch y, so the intercept stays unchanged. I prefer this to adding a separate visibility flag, because every reader of these fields keeps working with no further change. The comments that say the value "stays" and that both start at 0 must be updated. A test should check three things: a down event at y near 0 before any marker is drawn is not intercepted, a down event at a marker's old position after it scrolls off is not intercepted, and a down event on a visible marker still is intercepted.